The API client's setup code calls OkHttp through one-letter methods (logging.b, httpClient.c, original.h, requestBuilder.a and so on) that are not OkHttp's public API. Against the real library the file does not build, so nothing in the app can reach the store. It needs to use OkHttp's real API and keep its current behaviour: two-minute timeouts, body logging, and the session token and app User-Agent headers, with those headers left off while the stored token is "1". Retrofit callbacks must also arrive on the main thread even where Retrofit cannot detect Android, as under Robolectric tests.

In getClient, the code builds an HttpLoggingInterceptor and an OkHttpClient.Builder. It sets three two-minute timeouts and adds the logger. Unless the stored wk token equals "1", it adds an interceptor that rebuilds each request with a User-Agent carrying the version code, version name, language and http.agent, plus the token under both "wk_token" and "Wk-Token". Every one of those calls except method and proceed uses a single-letter name: b, c, I, H, a, h, g. None of them is part of OkHttp's public surface, and what each was meant to be is unclear from the names alone. The interceptor needs a builder, a header setter, the method, the body and a build step. The builder needs the connect, write and read timeouts, addInterceptor and build.

I map each call by what it has to do. For the three headers I use header rather than addHeader, because a replacing setter is what this interceptor needs: the User-Agent must override OkHttp's default rather than sit next to it. The three timeouts become connectTimeout, writeTimeout and readTimeout, each still 2 minutes. The method(original.method, original.body) call stays, because the comment says only the headers change. It is redundant after newBuilder, but it does no harm.

There is a second need. Activities that use Retrofit probably expect callbacks on the main thread. Retrofit gives that on Android by detecting the platform, but under Robolectric on a plain JVM that detection probably fails, and callbacks would then run on OkHttp threads. I pass an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()). On a device this matches Retrofit's default. In tests the posted callbacks run when the test helper idles the main looper. That is better than making each caller switch threads, and better than a synchronous executor, which would hide real ordering.

Some edge cases. When the token is "1" no interceptor is added, so OkHttp's own "okhttp/…" User-Agent goes out and neither token header is sent; that branch must stay empty. When no token is stored, getWkToken returns "", so the headers go out with an empty value, which is the existing behaviour. Whether getClient reuses the built Retrofit until the token changes depends on code in this file that I am not touching here, but the test should still cover it.

The test should send a real request through ApiClient.getClient(app).callFactory() to a local capture server. It should assert that both token headers equal the stored token and that the User-Agent starts with the app's version string. It should assert that the same client comes back while the token is unchanged, that a new client with the new token comes back after it changes, and that with the token "1" no session headers are sent and the default okhttp User-Agent is used.